The touch drag hint vanishes on the next frame unless something calls show on it again every frame. That makes it hard to keep on screen. It should stay visible once shown and be hidden only when the screen size changes, because that is when its screen-space position stops fitting.

Right now TouchDragHint.render keeps frameStamp in step with ContextManager.getFrameId(). While the hint is inactive it copies the current id. Once it is active, the first render where the id no longer matches calls hide(). Because the frame id moves forward every frame, the hint only lasts as long as the caller keeps calling show each frame. What I actually want is for it to be invalidated when the layout changes. ContextManager.getSizeChangeCount() gives me that signal, so I'm swapping it in for all three frame-id reads, and the inactive branch still stores the stamp.

SlidingMenu.updateScreenSize and QuestHelper do the same stamp trick to re-read the viewport, so I'm moving them to the size-change count too. A frame id would make them re-read the viewport and report a change every frame for no reason. There's an edge case: if the hint is shown in the same frame as a resize, before render has stored the new count, it hides right away. A test should check that the hint stays visible across many frames and hides exactly once after a size change.